The web view activity has two crash problems. When it is opened with a "com.lorsato.w://message_private_url" link that is shorter than expected, it throws while extracting the target URL. On Android 13 and newer, registering its receiver for post-result broadcasts fails because no export flag is given. The screen should open normally in both cases, and older Android versions should behave as they do now.

When the intent URI's scheme matches the scheme of "com.lorsato.w://message_private_url", the code takes a substring of uri.toString(). The offset is that prefix's length plus the length of "uid" plus 3. Only the scheme is compared, so a URI with the right scheme but a shorter string makes substring throw, and the activity crashes during setup. I'll compute the offset once as urlStart. Then I'll extract only if the string is strictly longer than urlStart. Otherwise browerUrl stays at whatever value it had before. A try/catch would also work, but an explicit length check is clearer and doesn't hide other failures. A string exactly urlStart long gives an empty result, so skipping it is fine.

The receiver is registered for the two PostPreviewActivity actions. From TIRAMISU onward, a dynamic receiver needs an export flag. These broadcasts probably come from inside the app, so I'll pass Context.RECEIVER_NOT_EXPORTED, guarded by Build.VERSION.SDK_INT, and keep the plain call below that. It's still worth checking how those broadcasts are sent, because a not-exported receiver won't get broadcasts from other apps. Tests should cover a short matching URI, an exact-length one, a normal one, and registration on API 33 and on an older API.